The mood reminder setting's trailing arrow icon is built from opaque references: o0_2.b, i0.d_2.a(g0.b_2.a_2.a) and t1_2.b.c(). Readers cannot tell which icon or color it draws, and the code is hard to maintain. It should read as the standard Compose Material Icon, showing a gray right-pointing arrow, with no change in appearance.

Right now moodReminderSettingLambda calls o0_2.b with an image vector from i0.d_2.a(g0.b_2.a_2.a), a null contentDescription and a tint of t1_2.b.c(). The names are unclear, so the only way to know what it renders is to chase those references. It fits the way neighboring UI code already maps these calls: in LinkCard the same i0.d_2.a(g0.b_2.a_2.a) becomes Icons.AutoMirrored.Filled.KeyboardArrowRight and t1_2.b.c() becomes Color.Gray. I use the same mapping here: Icon, that auto-mirrored arrow, and Color.Gray. Following it keeps every screen in step, so I'm not guessing each file separately.

The imports change with it. d1.t1_2 and f0.o0_2 go away, and Icon, Icons, the automirrored KeyboardArrowRight and Color come in. The lambda stays a single shared instance in the object, and contentDescription stays null because the arrow is decorative. The auto-mirrored variant should flip in right-to-left layouts, which is probably intended. A screenshot or UI test should confirm the arrow still renders gray and unlabeled.